When a work instruction has an assigned chassis that has no active unit facility visit, evaluating a UTR candidate move crashes with a null pointer exception. Instead, the move should be excluded with a reason, so evaluation of the other moves carries on.

Right now the component reads wiAssignedChassis, asks the UnitManager for the active UFV via findActiveUfvForUnitDigits, and immediately calls getUfvLastKnownPosition on the result. That lookup can probably return null when the chassis has no active visit, for example if it departed or was never received. The call then throws before the existing null check on chassisLastKnownPosition runs, and the whole evaluation blows up instead of just rejecting this candidate.

The smallest fix is to treat a missing UFV the same as a missing position. I guard the call with a ternary so chassisLastKnownPosition ends up null, and the existing branch handles it: it calls setStateExcluded and returns false. I prefer this to adding a separate branch because the exclusion message already appends chassisUfv, which would print "null" and make the cause clear enough. A test should stub the manager to return null and assert the move is excluded with that message and the method returns false.